The decoder fails on several real inputs. Passing no previous record to DecodeTextAndSave crashes. When a previous record already has a position, the distance from it to the first new fix is dropped from the running total. Two identical points can give a NaN distance. The engine-control source address comes out as a scaled 16-bit value even though it is a single byte. Some OBD payloads hang the decoder, and some crash it. I want all of these inputs decoded correctly, with accurate distance totals and no hangs or exceptions.

DecodeTextAndSave writes straight into Prev (APN, SIM, WFS, PortNo and so on) with no null check, so a null previous record throws right away. The latitude check after that is wrong too. `Prev != null || Prev.GPSLatitude == "0"` is always true for a non-null Prev, so the first new fix always overwrites Prev's position. That means the leg from the stored position to the first fix is never measured. The condition also compares strings by reference. I'll create a fresh OBDDeviceData when Prev is null. Then I'll seed the position only when Prev.GPSLatitude is null or equals "0". With a stored position, the total should now include both legs: about 102.0016 starting from 100, where it used to be 101.0008. With a null Prev, the total should stay 0.

The distance helper feeds the spherical-cosine sum into Math.acos. Floating-point rounding can push that sum a hair above 1, which gives NaN. That probably happens for identical or nearly identical points. Clamping with Math.min(dist, 1) is enough here, because the sum cannot meaningfully fall below -1 for the coordinates involved.

In the CAN engine-control block, the log line already prints ReadUnsignedByte(value, 5) as the source address. The stored SourceAddress, though, is 0.125 times a byte-swapped 16-bit read, which looks copied from the RPM line. I'll store the same single byte that is logged. The existing sample should then assert 0.

In the OBD parser, the length comes from the high nibble of the first byte. A byte like 0x01 gives len 0, so pos probably never advances and the loop spins forever. Breaking out when len is 0 fixes that, and it sits alongside the existing overflow check. The DTC formatter trims the trailing slash with substring(0, length - 1), which throws when no codes were appended. That can probably happen with a mode 03 response that carries no codes. Bounding the end index at 0 avoids it. The tests should pin down each case. They should decode "OBD:01" and "OBD:330000" records under a preemptive timeout and check that both still yield the VIN. They should run an APN-only record with a null Prev, and also cover the null-Prev distance case.